CheckedImageView attaches its accessibility delegate through a class called c_2. The name tells a reader nothing about its purpose. The class should be referenced by a descriptive name that shows it is a view accessibility delegate, so the widget's accessibility setup is readable and easier to maintain.

In its constructor, CheckedImageView calls T_2.k(this, new c_2(this, 2)), and the import pulls c_2 from com.lansano.otpublishers.headless.UI.extensions. Judging by how it is passed to T_2.k together with the view, c_2 is probably an accessibility delegate. The integer 2 most likely picks a behaviour variant, though that still needs a look. None of this shows at the call site, so anyone reading the widget has to open the extensions package to learn what is being installed. I want the reference to read as ViewAccessibilityDelegate, with the same constructor arguments, so behaviour stays exactly as it is.

This file only needs its import and the constructor call updated to that name. The class itself has to be renamed in its own file, and every other caller of c_2 needs checking. Otherwise the build breaks or ends up with two names for one class. I am leaving T_2 and the meaning of the argument 2 alone for now. A test should confirm that the view still gets a delegate through T_2.k and announces its checked state exactly as before.